Uploading an original owner certificate photo in CarCardPhotoFragment can crash the app. This happens when the upload finishes after the fragment's views are gone, for example once the user has navigated away. The result handler should skip updating the face or back previews and delete icons when the views no longer exist.

A worker thread writes the uploaded URL into originalOwnerCertificateFace or originalOwnerCertificateBack, then sends message 6 or 8. The handler responds by loading that image with Glide into ibOriginalOwnerCertificateBack or ibOriginalOwnerCertificateFace, depending on type, and showing ivDelete2 or ivDelete1. Nothing ties this handler to the fragment's view lifecycle. If the message arrives after the views are torn down, which probably nulls these fields, ivDelete1 or ivDelete2 can be null and setVisibility throws. I'd want to confirm where the fields are cleared.

I'll guard both branches in cases 6 and 8 with a check that ivDelete1 is not null, using it as a proxy for "views still bound," since all the view fields are set together. Removing pending messages on view destruction would also help, but a guard at the use site covers messages already in flight. The rest of each case, such as dismissProgressDialog, runs as before. A test should deliver messages 6 and 8 with both type values after the views are cleared, and expect no crash.